The profit-line ratio view has the same placement reset written out twice: the bubble and ratio-label margins and their left/right parent-alignment rules are cleared inline in the single-ratio branch, and again at the top of the ratio-switching routine. The two copies must stay identical, or a stale margin or alignment rule from an earlier layout can leak into the next one. I want that reset to live in one place, used by both paths, with no change to how the bubble and label are positioned.

Both the single-ratio branch (when ratioSize is 1) and switchRatio need a clean starting point before anchoring. Both set leftMargin and rightMargin to zero on layoutParamsBubble and layoutParamsRatio. Both also zero the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules on each. Then the single-ratio branch adds a left or right alignment, depending on whether ints[0] is positive, and sets a half-width margin. switchRatio first resets backgrounds with resetRatioBg and then sets segment heights and positions.

I will move the eight assignments into one private helper and call it from both places. In switchRatio it goes right after resetRatioBg, which keeps the current order. A shared helper is better than leaving one copy as the reference, because the bug I want to rule out is exactly the two drifting apart. I am leaving resetRatioBg out of the helper. The single-ratio branch never called it, and adding it would change what is drawn there.

This is behaviour-neutral, so the main edge case is ordering. The clear must run before addRule and the margin writes, or it would wipe them. Both call sites keep it first. The related work elsewhere, which shares encodeValue and isPicked and simplifies the adapter margin, needs no changes here. A test should pin the outcome for the single-ratio left and right cases and for switching between indices. After each call, exactly one parent-alignment rule is set and the margins match the expected values, with nothing left over from the previous state.